The pay-method mapping in SyncPayResultUtil switches on bare integers like 0, 2 and 7 to choose codes such as "wxpay" or "icbc_ali". Nothing ties those numbers to the pay types the rest of the app uses, so they can silently drift. The mapping should be readable and stay in step with the app's pay-type definitions.

Right now choosePayMethodCode maps payType 0, 2, 3, 4, 6 and 7 to "wxpay", "un_wxpay", "un_alipay", "yee_wxpay", "icbc_wxpay" and "icbc_ali", and sends everything else to the default branch. Those numbers are presumably the same pay-type flags that PayUtil defines, but nothing here says so. If PayUtil ever renumbers a flag, this switch keeps reporting the wrong code and nothing flags it. I'll reference PayUtil's FLAG_WX, FLAG_UNION_WX, FLAG_UNION_ZFB, FLAG_YEE_WX, FLAG_ICBC_WX and FLAG_ICBC_ZFB directly and import PayUtil. A separate enum or a local copy of the constants would only create a second source of truth.

This only works if each of those flags is a compile-time int constant, because Java switch labels require that, and its value has to match the literal it replaces so behaviour stays the same. I still need to check that in PayUtil. Values 1 and 5 stay on the default path, just as they do now. A small test should confirm that each flag maps to its expected string and that an unmapped value still falls through to the default.